If the user starts an update download and then leaves the main screen before it finishes, the download keeps running. When it completes it can still open the package installer, or try an install and show a failure toast, for a screen that is already gone. Leaving the screen should end the download, and nothing should be installed afterward.

Today ApkUpdater's teardown stops downloadTask, but the OkHttpUtils request made in download is tagged with downloadUrl, so nothing cancels it. Its FileCallBack goes on running. When inProgress reaches 100 it posts message 1 to the handler, and if new_apk exists it goes on to the apk_path check and the install. It does this even after the screen is destroyed and the listener is gone. I'll tag the request with the updater instance and call OkHttpUtils.getInstance().cancelTag(this) during teardown. That is simpler than keeping the URL in a field. I'll also skip the install branch when listener is null, in case a last progress callback arrives after cancelling. Computing percent with a truncating cast instead of Math.round stops a 99.5% callback from being read as done.

The existing download test should also check that the installer is opened. A new test clicks the update button, destroys the activity before the download is in, and settles. It checks that no intent of type application/vnd.android.package-archive was started and that the "安装失败，请重新下载" toast never appeared.